The shared orientation helper that every page activity calls is misspelled as "oreintationManager". The typo spreads to each import and call site and makes the helper hard to find. It should be spelled correctly as orientationManager everywhere, and behaviour should not change.

Page53, like the other page activities, imports oreintationManager from com.norvivik.efi5. In onCreate it passes the imgp ConstraintLayout to that helper, right after handing the same view to gesturing. The only problem is the name. Anyone searching for "orientation" misses it, and the misspelling gets copied onto every new page and into KDoc comments such as the one in Page22.

I'm renaming the top-level function itself rather than adding a correctly spelled alias. An alias would leave two names for one thing, and the misspelled one would keep spreading. So the definition changes, and so does every import and call across the pages: Page53 here, plus Page22, 24, 31, 38, 40, 58, 76, 90, 91 and probably more. Any comment that mentions the old name needs the same fix. The arguments stay the same, so the behaviour should not change. A project-wide search should find no remaining "oreintation", and the build should compile, since any missed caller would fail to resolve.